The speech streaming collector and its neighbouring coroutine classes are hard to follow. Their declared types and calls use short, unclear names for the HTTP response and body, the streaming source, the coroutine scope and continuation, the unit value and the failed-result marker. Anyone tracing how an OpenRouter audio stream is read or how errors are reported has to work out what each name means first. These should read in the familiar OkHttp, okio and Kotlin coroutine terms (Response, ResponseBody, BufferedSource, Continuation, CoroutineScope, Result failure). Runtime behaviour must not change.

Today OpenRouterChatAudioCollector builds a request from requestBuilder on every run and executes it through TtsProvider.httpClient. When the response is successful it reads the body's source line by line as server-sent events. A null line ends the stream and still counts as success, even if "[DONE]" never came. Each JSON chunk is parsed inside a try, and a failed result is replaced with null before the cast. Audio chunks are decoded the same way into audioStream, and text goes into textBuilder. On failure the error body bytes are read first, then the status code is checked, with 401 and 403 mapped to VoiceAuthException. O4.s_2.f receives the response on every exit.

The logic is sound. The problem is how it reads. The response type is l5.C_2, its body is the field j, the source comes from g(), lines come from l(), bytes from a(), and the status from the field g. The scope is R4.y_2, the continuation is u4.c_2, and failure is tested with instanceof p4.k_2. None of that says what it is. I want each of these spelled as the type it actually is: okhttp3.Response with body(), isSuccessful() and code(); okhttp3.ResponseBody with source() and bytes(); okio.BufferedSource with readUtf8Line(); and newCall(...).execute() for running the request. On the coroutine side that means kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, CoroutineSingletons and kotlin.Result.Failure.

I am keeping the structure exactly as it is: the labelled blocks, the try/catch around every step, and the order of reading the body before the status. I could rewrite this into idiomatic use-blocks or a suspend function, but that would risk changing when the response is closed and which throwables are caught. A pure renaming keeps review simple. Some references stay as they are for now: p4.y_2.a as the unit value, v4.a_2.COROUTINE_SUSPENDED, A1_2.q for wrapping throwables, and O4.s_2.f for closing. I still need to check that each of them is assignable to the newly declared types, for example p4.y_2.a to kotlin.Unit.

Two details need care. body and code change from field reads to method calls. I need to confirm that body() returns the same object the field held, so the null check on body and the later bytes() call still behave the same. Likewise, readUtf8Line() must return null at end of stream, as the loop relies on that to finish successfully.

The same treatment goes to the sibling classes so the naming stays consistent. VoiceResponseReader gets the same Request, Response and body calls, and it keeps its order of reading the bytes before checking isSuccessful(). PosixPathResolver gets the coroutine and Result types. AiHelpersKt gets Orientation, PaddingValues and kotlin.Pair. Whatever TtsProvider.httpClient is declared as must expose newCall, so that declaration probably needs a look as well.

Tests should show that nothing observable moved. A stream that ends without "[DONE]" still succeeds with the collected audio and text. A malformed JSON line or an undecodable audio chunk is skipped rather than thrown. A 401 or 403 yields VoiceAuthException without the body. Other failure codes carry the status and body; in VoiceResponseReader that is an ApiException. An empty successful body there gives an empty array rather than null. Finally, O4.s_2.f is reached on every exit path, with the error whenever there is one.